When the configured picture is saved, the stream used to write the compressed JPEG into the output directory is never closed, on success or on failure. This leaks a file handle on each save and may leave the data unflushed before the file path is returned to the caller. The stream should always be closed.

Right now the method creates `compressFile` if it doesn't exist and calls `bitmap.compress` with JPEG at quality 100. It passes a `FileOutputStream` created inline, and nothing holds a reference to it. On success it puts the absolute path into an Intent under `KEY_DATA`, sets `RESULT_OK`, and closes the screen. On an `IOException` it shows a toast. In none of these paths is the stream closed.

I'll keep a local `out`, initialised to null, and assign it inside the compress call. On success I close it explicitly before building the result, so the bytes are flushed and any close failure reaches the existing catch and toast instead of returning a bad file. I then set `out` to null so the finally block doesn't close it twice. The finally block closes `out` whenever it is still non-null, which covers compress returning false and any exception. Errors from that close are ignored because an error is already being handled. If the JDK level permits, try-with-resources could do this, but the compress call is nested inside the condition, so the explicit finally is the simplest fit. A test should check that the stream is closed both when compress succeeds and when it fails.